The user screens' component no longer lines up with the rest of the dependency wiring. It refers to presenter factory classes by names that have since been renamed, and its app-level providers are typed as an unclear `bwm` instead of the standard factory type for the API they supply. The builder's setter names also differ from what callers of this component expect. The component should compile against the current factory classes, expose typed providers for AccountApi, CommonApi and SettingsStore, and offer `setAppComponent` and `setUserModule` on its builder, so that the user activities can be injected again.

Today `initialize` builds three app-level providers as anonymous subclasses of `bwm`, a type whose purpose is unclear. Each one captures `builder.appComponent` in a final field when it is created. Its `get()` returns the AccountApi, the CommonApi or the SettingsStore through `Preconditions.checkNotNull`, and it has an `@Override b()` that only forwards to `get()`. Every presenter provider is then created through a `PresenterModule_Provide...Factory.create(...)` call, taking `builder.userModule` and, for most presenters, `accountApiProvider`. The builder exposes `appComponent(...)` and `userModule(...)`.

The problem is that this file refers to names that no longer match the classes it depends on. The presenter factories now go by `Provide...Factory` names. A few of them have entirely different names: the add-friend, empty and invite-friend factories become `PresenterAProviderFactory`, `PresenterODependencyProviderFactory` and `PresenterRDependencyProviderFactory`. The sibling components already use `Factory<T>` anonymous providers and are being moved to their own renamed factory classes, so this file is the one left behind.

I will type each anonymous provider as `Factory<AccountApi>`, `Factory<CommonApi>` and `Factory<SettingsStore>` rather than keeping `bwm`. That matches the pattern the other components use, and it lets these fields be passed to the factories' `create` methods as typed providers. Because `Factory` probably does not declare `b()`, keeping `@Override` on it would fail to compile. I am therefore dropping the annotation and keeping `b()` as a plain forwarding method. Deleting it would be possible, but nothing here shows whether anything else calls it, so keeping it is the cautious choice. The capture of `builder.appComponent` at construction time stays as it is. So does the null check with the message "Cannot return null from a non-@Nullable component method".

For each factory rename I will change only the class name. The arguments stay the same, and so does their order: module first, then `accountApiProvider`, then `commonApiProvider` and `settingsStoreProvider` for the phone-bind presenter. The ordering constraint in `initialize` matters. `commonApiProvider` and `settingsStoreProvider` must still be assigned before `phoneBindProvider`, and `accountApiProvider` must be assigned before all of its users. Reordering any of these would pass null into a factory. The factories that take only the module, such as add-friend, user-search and everything from label-create onward, must keep taking only the module.

The builder methods become `setAppComponent` and `setUserModule`, while `Preconditions.checkNotNull` and the documented behaviour stay the same: calling a setter again replaces the earlier value, and build supplies a default PresenterModule if `setUserModule` is never called. This is the opposite direction from AccountComponentImpl, whose setters lose their `set` prefix. So I cannot simply copy that file's naming. Every caller that builds this component with `.appComponent(...)` or `.userModule(...)` still needs a look and must switch to the new names. I also need to confirm that each renamed factory class exists with a static `create` of matching arity, and that `PresenterODependencyProviderFactory` really produces the presenter that `emptyProvider` expects.

A test should build the component through `setAppComponent` with a stub AppComponent and inject at least one activity per kind of factory: one that takes the module alone, one that takes the AccountApi, and the phone-bind presenter that takes three providers. It should check that the presenter fields end up non-null. It should also check that omitting `setUserModule` still yields a working default module. Finally, it should check that a stub returning null from `apiService()` fails with a NullPointerException carrying the expected message.